The view binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. This brochure binding and the other bindings built the same way probably do not compile, or do not match what the layouts declare. Every lookup should resolve against the standard view id resources.

In `bind`, the binding stores an id before each lookup: appbar, brochureWebView, toolbarBuyOnBoard, toolbarContainer, toolbarTitle. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Every id comes from `R.ViewIds`. That is not the nested class Android generates for `android:id` entries, so the references should point at `R.id`. The fix is to swap the qualifier only. The names stay as they are, including appbar mapping to the field appBar, and the lookup order and the break-to-throw logic stay untouched. That keeps the first missing view as the one reported.

MenuToolbarBinding, ToolbarBinding, BookingConfirmationV2Binding, CommonToolbarBinding and ToolbarTablayoutBinding use the same pattern and need the same swap. Any remaining `R.ViewIds` use in the project still needs a search. A test should inflate the brochure layout, bind it successfully, and check that removing one child reports that child's id name.